The unsaved grades warning dialog has buttons that do not fully work. "Descartar" and "Salir"/"Finalizar" show up, but the cancel action passed to the dialog is never offered to the user, so there is no way to dismiss the warning and keep editing. The warning's buttons should give the user every choice they are meant to have. This file should keep only the report-card emission dialog's text content.

This file holds two composable lambda classes. One is DialogTextContent, kind 2, which tells the user what emitting a course's report cards does and which period applies; it maps the period through PERIOD_LABELS. The other is NotesLostButtons, kind 0. It takes onBack, onDiscard and onCancel plus a finishing flag, yet it only renders two TextButtons in a Row. Those are "Descartar", which calls onDiscard, and onBack, labelled "Finalizar" or "Salir" depending on finishing. onCancel is stored and never called, so the user has no way to back out of the warning.

Patching a third button into this class would keep the dialog's buttons tied to an odd x8.e_2 lambda shape. The `kind` field and the bare casts to x8.a_2 make it unclear how callers wire it up. I'd rather move the warning's buttons to where the dialog itself is built, so all three callbacks, including cancel, are handled in one readable place. This file then keeps only DialogTextContent, and the Row and TextButton imports go away along with the header comment's mention of NotesLostButtons. Every place that builds NotesLostButtons, probably in ScreensKt, needs a look so nothing still refers to it. A test should check that the warning shows discard, leave/finish (with the label following finishing) and cancel. Cancel should close the dialog without discarding anything or leaving the screen. The report-card dialog text and period label should stay as they are.